The list adapter for installed apps and pending updates works, but its code is hard to read. Binding and view-holder creation are full of throwaway locals, an unused constant read, an alias of the adapter that serves no purpose, redundant casts in `getItemId`, and imports left only for those temporaries. Names like `textView2` hide what the view is. Please tidy this so each row's setup reads directly, without changing anything the user sees: the same icons, titles, subtitle text, click behaviour and item ids in both list modes.

Right now `AppListAdapter` switches on `mode` everywhere. In `getItemId` both branches return `(long) i`, so the id is the position, as the comment says. In `onBindViewHolder`, mode 0 builds a Glide `RequestBuilder<Drawable>` into a local and then calls `into` on the image view. It copies the label into a local, puts the title view in another local and sets the text. It calls the subtitle view `textView2`, fills it with the short file size, a spaced bullet and the "Updated …" phrase, and then attaches a `DispatchClickListener` with action 1 to the root. It does that through an `appListAdapter2` alias and a `View constraintLayout` local. Mode 1 repeats the Glide and title steps. It then wires a `ForwardingClickListener` with 4 to the action button and a `DispatchClickListener` with 4 to the root, again through single-use locals. `onCreateViewHolder` keeps the `LayoutInflater` in a local and reads `DEFAULT_ID` into a `flags` int that nothing uses before calling `ViewDataBinding.inflateInternal`.

None of this is a defect. The problem is that each real action is spread over two or three statements, with names that hide intent, so a reader has to track locals to see that a row simply loads an icon, sets two texts and attaches listeners. My plan is to fold each of those into a single call chain. I will rename `textView2` to `subtitleText`, because it is used several times and a local is still worth having there. I will drop `flags`, the alias, the `(long)` casts and the imports that only served the temporaries: `View`, `Drawable` and `RequestBuilder`.

The code suggests an alternative. Both branches share the same Glide chain and the same title assignment, so I could pull them into a helper or a common holder base. I'm not doing that here. The two holders have different binding types, and a shared abstraction would change structure rather than just readability. I'd rather keep this change purely local and behaviour-preserving.

A few details need care. The int returned from `getItemId` widens to long implicitly, so the value is identical. I keep the `Intrinsics.checkNotNullExpressionValue(subtitleText, "tvSize")` message text as it is, and I leave the `valueOf` null check and the date logic alone, so any failure still happens at the same point with the same message. Dropping the `flags` read of `ButtonImageTextBinding.DEFAULT_ID` and `ImageTwoTextsBinding.DEFAULT_ID` removes a static field access. The binding classes are probably initialised anyway when the inflated binding is cast and used, but I want to check that neither class does anything in its static initialiser that relied on that read. I also need to confirm that nothing else in the file still refers to `View` before removing the import.

The change has to match the order of side effects, not just the end state. For example, the Glide load still happens before the texts are set, and the action-button listener is still attached before the root listener in mode 1. Nearby classes get the same treatment. `DeviceAdapter` loses redundant `ArrayList` and `TextView` casts, `ViewPropertyAccessor` uses `!` instead of `true ^`, `FilterTabListener` drops a temporary iterable, and `AppDetailActionListener` drops an unused local and uses string concatenation. None of those except `FilterTabListener`, which reads `activity.adapter` as an `AppListAdapter`, depend on this file.

A test should pin down what the user sees in both modes. For mode 0 it should check:
- `getItemId` returns the position;
- the title text is the app label;
- the subtitle reads size, two spaces, bullet, two spaces, then "Updated today", "Updated N days ago" or "Updated on d MMM" for the right day counts;
- the root has a click listener.

For mode 1 it should check that the title is set and that both the action button and the root carry listeners. Running the same assertions before and after the change would show that nothing moved.